The Lag document reader in the Direct Connect serde code does not build, so Lag responses cannot be turned into models. It should read a Lag object's three list members (connections, macSecKeys and tags) and the rest of the object, with their null handling unchanged: a null inside any of those arrays still fails the whole Lag. This matters because every operation that returns a Lag depends on this reader. The Interconnect reader being added alongside it uses the same list-reading approach and should compile the same way.

Inside the struct-reading block of deserializeLagDocument, each of the three list members calls deserializeList unqualified. The block's implicit receiver is probably the field iterator handed out by the struct reader, not the Deserializer. In the runtime, deserializeList and deserializeStruct are extension functions in aws.smithy.kotlin.runtime.serde, and this file never imports them. So the bare calls do not resolve, and the file fails to compile.

The fix is to import both extensions and call the list reader explicitly on the outer deserializer: deserializer.deserializeList(CONNECTIONS_DESCRIPTOR), and the same for MACSECKEYS_DESCRIPTOR and TAGS_DESCRIPTOR. I could try to reach the Deserializer through some receiver on the iterator, but the element readers such as deserializeMacSecKeyDocument and deserializeTagDocument already take the outer deserializer. Naming it explicitly keeps every nested read on one object. It also matches the new deserializeInterconnectDocument, which imports the same two extensions. I will leave the loop bodies alone. Each one still checks nextHasValue() and throws DeserializationException on a null element, so a Lag never holds a null in its lists. This differs on purpose from the Interconnect reader, which drops null tags. I am not changing that difference here. Other generated readers in the package that call deserializeList or deserializeStruct unqualified probably have the same fault and still need a look.

A test should feed a Lag JSON with non-empty connections, macSecKeys and tags arrays and check that each list holds the parsed elements in order. It should also check that a null inside each array raises DeserializationException with the member-specific message, and that unknown keys are still skipped while scalar fields such as region and macSecCapable are filled in.